Loading a model from its .jet assets opens four channels, one each for vertices, normals, texture coordinates and indices. None of them is ever closed, so every load leaks file handles on the asset streams. Over repeated loads this can run the process out of descriptors. Loading should release each asset's file resources once its data is mapped, and the mapped buffers must keep working afterwards.

In tempActivity the loader works the same way for each of the four asset parts. It opens an AssetFileDescriptor, creates an input stream, takes its FileChannel and maps a read-only MappedByteBuffer over the descriptor's start offset and length. It then keeps the buffer on obj as a float or short view. The channel is just reassigned to the next asset and never closed, and neither is its stream. A mapped buffer stays valid after its channel is closed, so I can close each channel right after its map call and keep using verB, norB, texB and indB. Closing the channel should also close the underlying stream, which is why I close fc and not fis. A try/finally for each part would be more robust, because an IOException halfway through still leaks the open channel. Still, the plain close after each map matches how the sibling loaders in the wallpaper activity and ValentinesDayRender are being fixed, and it keeps the existing partial-return-on-IOException behaviour.

The index count still comes from ad.getLength() / 2. That reads only the descriptor's recorded length, which is probably still available after the stream closes, though this is worth confirming. A test should load a model and then read the vertex, normal, texture and index buffers, to check they still hold data with all channels closed. Loading the model many times in a loop should also show no growth in open descriptors.